The main menu class does not compile against the project's current dependencies. It still imports the old wrapper packages for scene actors, images, drawables, tints, atlas regions and platform services, plus the old string-key and strings packages and two dialogs that have since been renamed. Other screens are moving to libGDX's own scene2d, graphics and Gdx APIs. The menu should build and behave as before: buttons dim and shrink on press and restore afterwards, the sound toggle flips its icon, each entry opens its dialog, and privacy opens in the browser.

Today the menu is a Group whose shared InputListener handles touch down, exit and up on the menu icons. On press it tints the target slightly darker, using Tint.NORMAL blended 0.2 toward Tint.PRESSED, and shrinks it to 97% around its centre. On release it runs the action for the item and restores the original colour and bounds. Every dialog opens through screen.stage.showDialog followed by the dialog's own show or showAt. The privacy link goes through Platform.net.openUrl, and icon textures are typed as Atlas.Region. None of those wrapper types line up with what the rest of the code now uses. The neighbouring screens already import com.badlogic.gdx scene2d, graphics and math classes, the resources.Strings and lang.StringKeys packages, and renamed dialogs. So this file has to follow or it won't build.

I'm moving to the libGDX types directly instead of keeping thin adapters, since the other screens have already dropped theirs. Actor, Group, InputEvent, InputListener and Image map one to one. The wrapper's RegionDrawable becomes TextureRegionDrawable, Atlas.Region becomes TextureAtlas.AtlasRegion, and Platform.net.openUrl becomes Gdx.net.openURI with the same URL. LanguageDialog becomes LanguageSelectDialog with the same constructor arguments, and it is still cached in the field, so the onClose captured on first creation is kept. ReportDialog becomes FeedbackDialog, and the cast before show changes with it.

The tint needs care. I read Tint.PRESSED as black and Tint.NORMAL as white. The restore then becomes Color.BLACK.cpy().lerp(Color.WHITE, 1), which lands on white, and the press becomes Color.WHITE.cpy().lerp(Color.BLACK, 0.2f), a light grey. The cpy() matters: lerp mutates the receiver, so calling it on the shared Color constants would corrupt them for the whole app. The restore after the switch and the one in exit use the same expression, so both paths end on the same colour. The 0.015 offset and 0.970 scale stay as they are.

For dialogs I'm using stage.addActor and then the existing show call. libGDX's Stage has no showDialog, and the dialogs already expose show and showAt themselves. I still need to check whether the old showDialog did anything extra, such as modality or keyboard focus. If it did, the dialog classes probably have to take that over.

Sound is the part I trust least. The SOUND case and the icon choice in the constructor now read GameState.isLoggedIn where they used GameState.soundEnabled. Other files are also reading GameState fields under different names, so GameState itself is probably being reshaped. I need to confirm that the field used here really holds the sound setting and that GameSettings.setSound still updates it. If it doesn't, the toggle will stop flipping and the icon will track login state. The icon mapping stays inverted on purpose, as the comment says: soundOff shows while sound is on.

Once it compiles, a test should pin a few things. A touch down followed by touch up on an icon restores its exact original bounds and a white colour. A touch down alone leaves it at 97% size with the grey tint. Toggling SOUND twice returns both the setting and the drawable to where they started. Opening LANGUAGE twice reuses the same instance. Each dialog case ends with the dialog attached to the stage.